Callers across the client classes have to cast whatever JsonTool.readValue returns to the class they already pass in, such as Result, Album or SuperAlbum. The casts are noisy, easy to get wrong and raise unchecked warnings. Reading JSON into a class should hand back that type directly.

Today every call like JsonTool.readValue(client.httpGet(params), Result.class) is wrapped in a cast such as (Result) before .getTopDates() or .getIds() can be called. MemcachedGetter has the same pattern, casting to a method type parameter T. That suggests readValue's declared return type is probably Object or raw and does not follow the Class argument. The fix I want is for readValue's return type to be tied to the class passed in, so the compiler infers it at each call site. I prefer that to keeping the casts, which only hide the gap and leave an unchecked cast in the generic getter. I then drop the casts in this file and in the other clients; parsing behaviour is unchanged.

In getTopDatesByAlbumIds(int) I also drop the cast to LinkedHashMap<String, Integer>. That only compiles if the collection overload, and probably Result.getTopDates, already declares map values of that exact type, so I still need to check those signatures. The lookup still uses .get(albumId) on the autoboxed id and returns null for a missing id. A test should confirm that a sample response parses into the expected dates and that an unknown id gives null.